The product card mapper no longer fits the current models. Product now exposes its data through a brief, not the base and marketing info the mapper reads, and ProductCardModel is a Java class whose constructor also needs a unique id and a product id. Cards should be built from the brief alone, so the feed keeps rendering product cards. A product with no brief, id, cover image or sale price should be dropped rather than shown half-empty. Java callers should be able to reach the mapping function through a stable class named ProductCardMapper.

Today toProductCardModel reads title, sales, cover labels and discount data from baseInfo. It reads prices, strong and weak labels and activities from marketingInfo, matching them through LabelStrength and ActivityType. The only bail-out is a missing first image. The product I now get carries a brief, and that brief has only a title, images, a product id, a price info block, a schema and a shop id. Nothing in the brief covers promotion prices, labels, sales or activities. So the label and activity logic has nothing to work on, and I drop it along with its two imports. I could try to rebuild labels from another source, but the brief is all the product carries. Inventing data there would be worse than leaving the fields empty.

ProductCardModel is a Java class, so Kotlin's named arguments do not work against its constructor. I have to pass everything by position. To keep the call readable and easy to check, I put a comment with the parameter name before each argument. The order matters now: uniqueID, productID, title, cover, salePrice, discount, originPrice, then the three promotion fields, schema, sales, the two labels, showLongClickMask, activityIDs, recommendInfo, logExtra, hasNewUserActivity, shopID, trackParams and entranceInfo. recommendInfo now comes from the product itself, while logExtra still comes from the track extra. The unique id comes from UniqueIdUtils.getUniqueId(), which matches how other card factories assign ids.

Several fields are required. If the brief is missing I return early. The productId, the first image and priceInfo's salePrice each use an elvis return, so any one of them being missing yields null. Discount and originPrice stay nullable. The schema falls back to an empty string, as the shop id already does. For activityIDs I keep the exact text downstream used to get when there were no activities: contentToString on a null array, which is "null". That keeps tracking payloads unchanged. hasNewUserActivity and showLongClickMask become false, and the promotion, sales and label fields become null. One subtlety is argument evaluation order: the unique id is taken before the productId check. A product that is dropped still uses up an id. That is probably harmless, but worth knowing.

Because the function is top-level, I annotate the file with JvmName("ProductCardMapper"). That gives Java callers a clear facade class. Callers that used the generated file class name need updating, and that still needs a look across the project. Callers also need to expect null more often than before. The card views and factories are moving to the new holder and factory APIs at the same time: dispatch, setStateWithPayload, the INSTANCE payload keys and the relocated IEntranceInfoStackService. The bindings should be checked so that fields which are now always null render as hidden and do not crash.

A test should cover the null paths: no brief, no productId, empty images, null priceInfo, and a null salePrice. Each should return null. It should also cover a full brief and check that title, cover, prices, schema and shop id land in the right positional slots. It should confirm that activityIDs equals the text "null" and that the new-user flag is false. Two successive mappings should get distinct unique ids.